Core.create ignores the output and error streams I pass and always prints to System.out and System.err. Registered shutdown hooks also never get their startup call, and exit may run hooks more than once. Core should keep the given streams, start each hook once at startup, and run each hook exactly once on exit with the exit id.

Right now onStart begins with initStreams(System.out, System.err). Whatever streams the caller gave at creation are replaced there, so Core.instance.println never reaches them. The loop that casts each argument to IxmemexShutdownHook only adds it to shutdown and never starts it. On exit, shutdown.shutdown(id) runs, and after the logger is disposed terminate() is called as well. That probably ends up in onEnd, which may reach the hooks a second time. I'm dropping the stream reset from onStart. The no-argument instantiate() will go through instantiate(System.out, System.err), so the default streams are still set, but only in that one place. After the hooks are registered I'll call shutdown.startup(). I'll also drop terminate() from exit, since shutdown, stream closing, LogFactory.kill and System.exit already cover it. I still need to check what onEnd does when it's reached another way.

Tests should cover four things. Create with a byte stream and confirm println lands in it. Confirm the hook sees exactly one "startup". Confirm a second start() throws. In a child JVM, exit(3) should run two hooks once each, in order, with id 3, and the process should return status 3.